The project refers to the registry type as app.functions.Registry in many places, but that class no longer lives there; the type is now o1.u_2. Until every reference is updated, ParkingScreenContent and its sibling UI classes fail to compile. The code should build again with behaviour unchanged.

In ParkingScreenContent, case 5 of the invoke switch casts this.callback to Registry and uses it as the registry for the list it renders. The import points at app.functions.Registry, which is no longer where the type lives, so this file fails to compile. The same reference appears in several other classes. ComposeLambda casts firstArg to it. ScreenLambda takes it in a constructor and passes it to CallScreensKt.CallLogPanel. ResidentInfoCard and ResidentPullToRefreshContent store it in a $modifier field. All of them have to move together, or the casts and signatures will disagree across files.

The narrowest fix is to swap the import to o1.u_2 and change the local cast type. I keep the local variable name registry so nothing else in the case body has to change. I don't add a wrapper or alias class. That would be a second name for the same type and would hide the real signature. Other files probably hold further references, so I will search for any remaining use of app.functions.Registry. The test is simple: the project compiles, and case 5 still renders with the same callback object it receives.